The chat text message view holder relies on an unclear helper, `f_2.W`, to apply text appearances, and it calls emoji processing through the `EmojiHelper` object rather than through the Kotlin-style extension helpers that the rest of the helpers package is moving to. This makes the binding code hard to read and maintain. The bubbles for deleted, participant and reply messages should keep behaving exactly as they do now, including large emoji styling. The code should read idiomatically and use a standard, well-known way of setting a text appearance.

Today `TextMessageViewHolder` styles the message text in two places with `f_2.W(messageView, style)`. For deleted messages it applies `R.style.Text_12`. For participant messages it applies `R.style.Text_48` when the message is an emoji-only message and `R.style.Text_16` otherwise. The name `f_2.W` says nothing about what it does, but from its arguments and how it is used it probably sets a text appearance on a TextView. The holder also calls `EmojiHelper.emojify` on the main text and on the reply text, and `EmojiHelper.isEmojiSequence` to decide on emoji styling.

For the text appearance I want `TextViewCompat.setTextAppearance` from androidx core. It handles the API-level difference between the old and new TextView methods, and any Android developer knows it, so the opaque import goes away. In the participant-message path I keep the existing order: text is set, then the appearance, then `setTextColor`. A text appearance can carry its own color, so the explicit color call has to stay after it. The deleted-message path keeps the same order too.

For emoji handling I switch to extension functions in the helpers package. The main and reply text go through `emojify()`, and the result is checked with `isEmojiSequence()`. Those extensions have to exist, or be added elsewhere, with the same behavior as the `EmojiHelper` methods, including what they return for empty text. I still need to check that `emojify()` accepts the type of `message.content.text`, including its nullability. The emoji-message condition does not change: no attachments, an emoji sequence, and not failed. Other users of `EmojiHelper` in the project probably need the same migration, or the object has to be kept.

A test should check three things. An emoji-only message with no attachments that has not failed gets the 48 style. The same text gets the 16 style once attachments are present or the message has failed. A deleted message gets the 12 style with `colorControlActivated` as its text color. A reply should show emojified text just as it does now.